The multi-scan view state exposes its derived values as functions whose names don't match how the screen and view model think about them: maximum scan count reached, whether the last-scan delete button shows, the review count, the last scanned text, and the currently selected input position. They should read as plain state properties with those names. Behaviour must stay exactly the same.

Today MultiScanViewState offers isMaxEntriesReached(), hasPreviousValue(), getLastIndexString(), getPreviousScannedValue() and indexOfFirstBlankValue(). Each only derives a value from barcodeList and maxEntries. The max check compares maxEntries with barcodeList.size - 1. The previous value is the first entry of the row before the last, or "" when there is only one row. The index function looks for the first blank in the latest row. I'm turning these into computed val properties with custom getters: isMaxScanNumberReached, isLastScanDeleteButtonShow, reviewNumberString, lastScanText and currentSelectedIndex. Custom getters rather than stored fields keep them recomputed from the data class's current barcodeList on every read, so copy() can't leave a stale value behind. The expressions themselves stay unchanged. The delete-button flag is just the negated blank check on lastScanText.

The call sites need updating. In BarcodeMultiScanViewModel, makeNewInputGroupIfNeeded and getCurrentEntry use currentSelectedIndex. The camera, external and manual save paths and the review/move-cursor branch use isMaxScanNumberReached. I still need to look at the binder and layouts for the other old names. Tests should check the same cases as before: max reached at exactly maxEntries saved rows, an empty lastScanText with a single row, and the empty-list early return in currentSelectedIndex.